When the player has a current item, the app should show a real player sheet: a collapsed row that opens into the full player with artwork, title and artist, a like toggle, the "Stop after N" menu, a seek bar with time labels and transport controls. Flinging the collapsed row down should dismiss the sheet and clear the queue. Today the sheet path only reaches the player menu, through a callback object.

Right now `PlayerCallbackLambda` is a `(Any?, Any?) -> Unit` that also carries a `@Composable invoke()` for "mode 2". That overload casts `arg3` to `MenuState` and remembers a `HideSheetFunction` keyed on it. It then calls `PlayerMenu` with `arg1` as `PlayerHolder` and `arg2` as `MediaItem`. Putting UI inside a callback object hides the real types behind `Any` casts. It also leaves nowhere sensible to grow the full player. I want a dedicated sheet composable that takes Player's states and MainActivity's callbacks as typed parameters. The menu would be reached from there. So I drop the composable overload and its now-unused imports (`Composable`, `remember`, `MediaItem`, `PlayerHolder`, `HideSheetFunction`, `PlayerMenu`, `MenuState`). The non-composable `invoke(p1, p2)` branches keep their existing behaviour.

The sheet is composed only while there is a current item. A launch-once effect on entry therefore moves the sheet for each new queue. I also have to rewire the listener effect's parameters, and any callers of mode 2 probably need checking. Tests should pin down that tapping a favourite starts that song. Under Robolectric, short tones can play straight through, especially with the sheet composed. So the favourites test should record media item transitions and assert on the first one, not on the player's current item.